CalendarDuration is hard to read and maintain because it leans on internal helpers with unclear one-letter names for basic work: splitting the duration string, comparing tokens, parsing numbers, taking absolute values, building the output string and checking equality. Related classes such as CalendarParameter are moving to clearly named helpers, and CalendarDuration should match them. Its behaviour must not change: parsing a duration string, the constructors' sign handling, the text from toString(), and equals() must all give the same results as they do now.

Today the string constructor walks the input with a tokenizer of type `fg`, using `b()` to ask whether more tokens remain and `a()` to fetch the next one. It keeps the previous token so that, when a unit designator arrives, the number before it can be stored. Each token is matched with `com.aspose.email.internal.b.an.e`, and numbers are parsed with `com.aspose.email.internal.b.x.a`. The other constructors normalise their arguments through `ay.a`, used as an absolute value because the sign is tracked separately in `negative`. toString() builds its output with `com.aspose.email.internal.ac.t`, whose `a` appends a char or string and `c` appends an int. equals() relies on `ab.b` for reference checks and `ab.a` for the runtime type. None of these names say what they do, so reading the class means guessing.

Other classes are already moving to `StringHelper`, `ObjectHelper` and `TextBuffer` (CalendarParameter now uses `ObjectHelper.referenceEquals`, `ObjectHelper.getType` and `StringHelper` methods), so I'll bring CalendarDuration in line. Where the JDK has a plain equivalent I'll use it: `java.util.StringTokenizer` with `hasMoreTokens`/`nextToken`, `Integer.parseInt`, and `Math.abs`. Where the behaviour is the project's own convention I'll use the named helpers: `StringHelper.equals` for token checks, `ObjectHelper.referenceEquals` and `ObjectHelper.getType` in equals(), and `TextBuffer` for building strings. Switching equals() fully to `getClass()` or `Objects.equals` would be tidier in isolation, but it would drift from the pattern the sibling classes are adopting.

The tokenizer is the part most likely to change behaviour. The constructor passes `true` as the third argument, and the `previous`/`current` logic depends on delimiters coming back as tokens, so I need to confirm that `fg` with that flag also returned delimiters, the same as `StringTokenizer`'s `returnDelims`. The delimiter set passed in is the same decoded value as before, so only the tokenizer semantics matter. With `Integer.parseInt`, malformed numbers throw `NumberFormatException`; I still need to check whether `x.a` threw the same exception or something else, because callers may catch a particular type. `StringHelper.equals` is called with the constant first and the token second, as now, and tokens are never null.

In toString(), `c(int)` becomes `append(int)`. That needs to produce plain decimal digits with no culture-specific grouping, or output such as `P1W` or `PT1H30M` would change. I'll check TextBuffer's int overload. The char appends for '-', 'P', 'W', 'D', 'T', 'H', 'M' and 'S' map directly, and the zero-duration fallback still appends the same decoded string. For `Math.abs`, I should check that `ay.a` did nothing extra on edge values, so the swap is exact.

Beyond this file, the `ay` import goes and the imports for `ObjectHelper`, `StringHelper` and `TextBuffer` come in. The neighbouring classes are switching at the same time, so the helpers must really provide `equals`, `referenceEquals`, `getType` and the `append` overloads these calls need before everything compiles together.

Tests should pin round trips: parse then toString for a weeks-only value, a days-plus-time value, a negative duration and a zero duration. They should also cover the four-argument constructor with all-negative inputs (fields stored as positive, `negative` set), the weeks constructor with a negative argument, and equals() against null, itself, an object of another type and an equal separate instance.